The camera input handler refers to its camera and sprite batch through unclear single-letter type and member names. These include a camera type `a_2`, a batch type `b`, fields `a`, `b` and `f`, and calls like `a()` and `e()`. Nobody reading it can tell which vector is the position, which is the direction, or what is being copied into the batch. The renderer, the tween accessor and the tests have the same problem. I want the handler written against the readable camera and sprite batch names, with exactly the same behaviour for key-driven movement and telescope pinch-zoom.

Today `CameraInputHandler` holds a camera typed as `com.badlogic.gdx.graphics.a_2` and a batch typed as `com.badlogic.gdx.graphics.g2d.b`. The constructor points `activeVector` at `camera.a`. Key code 32 switches it to `camera.b` and code 44 switches it back to `camera.a`. `updateCamera` calls `camera.a()` and then feeds `camera.f` into `batch.e().a(...)`. The two-finger drag lowers `camera.a.c` by 0.3 per pixel of spread and clamps it between `0.3 * screenHeight` and `cameraMaxZ`. The code works, but the printed messages already say "cam.position" and "direct", which is the only hint of what `a` and `b` mean. The comment "It starts as camera.a" is just as opaque.

The cause is simply the naming. The fix I want is to use the real library names: `Camera`, `SpriteBatch`, `position`, `direction`, `update()`, `getProjectionMatrix()` and `combined`. I'll import `Camera` and `SpriteBatch` rather than spell out fully qualified names. That matches how the renderer is being changed to use `PerspectiveCamera`, `OrthographicCamera`, `SpriteBatch`, `Sprite` and `ShapeRenderer`. I keep the parameter type as the general `Camera` rather than `PerspectiveCamera`. The handler only needs the shared camera members, and the renderer passes its perspective `viewCamera` while the test builds a `PerspectiveCamera`.

I deliberately leave the math types alone for now: `com.badlogic.gdx.math.g` for `activeVector`, `math.f` for `tempVector`, the `.c` component, and the `.a(...)` copy on the projection matrix. The renderer still uses `math.f` for `cameraPos` and `cameraDir`, and the test still uses `g` with `.a`. Renaming those is a separate, wider sweep. Mixing it in here would make this step harder to check.

The thing that must not break is aliasing. `activeVector` has to be the very same object as the camera's position or direction. That is what lets held keys move the camera without copying back. So the constructor and `keyDown` must assign `camera.position` and `camera.direction` directly and never a copy. The clamp order also stays the same: the upper bound `cameraMaxZ` is checked first, then the lower bound `0.3 * screenHeight`. The log lines keep their text and only read from the renamed fields. I'll also update the comment that names the starting vector.

The test has to follow. It should construct a `PerspectiveCamera` and a `SpriteBatch` and read `position` and `direction` where it used `a` and `b`. Its assertions stay as they are: each of codes 19, 20, 21, 22, 55 and 56 moves the position by 1.6 at dt 0.016. Code 32 redirects movement to the direction vector, and code 44 returns it to the position. With telescope off, a drag leaves z at 1000. With telescope on, spreading from 200 to 300 px gives 970. Big spreads clamp z to 576 on a 1920-high screen, and pinching in clamps it to 1450.4. The tween accessor and renderer get the matching `Sprite` renames. Other callers of these types probably need the same treatment, and I'll check them.